The download use case no longer fits the code around it. The playable and download models, the progress item model and the media download library have all moved on. The use case still fills fields by their old names, builds download requests through an API the library no longer offers, and treats the error-download lookup as an older type. Downloads should keep working as before. A stored playable must still carry its parent content's path and id. Each request must still be found by its playable id. Retries must still respect the retry limit.

Today, when a content's playables are stored, each entity gets the parent's path and id under contentPath and contentId, plus an isDownloaded flag. The download state and insert date are set there too. Each download is then queued with the positional DownloadRequest constructor. That call passes the id string, TYPE_PROGRESSIVE, the URI, an empty stream-key list, the id again as custom cache key, and null data. The progress mapping fills a description field with the remaining-time text. None of this matches the current models or library. The entity now names those fields parentPath and parentContentId, and it expects downloadPercent and retryCount. The progress item calls its text downloadInfoText. The request is built with a builder.

I'll set downloadPercent and retryCount to 0 explicitly. The DAO's retry path lets through only playables whose retryCount is below 3 and increments it, so a new row has to start at zero. For the request I'll use DownloadRequest.Builder with the id string and URI, then setCustomCacheKey with the same id. The id must stay both the request id and the cache key, because retryErrorDownloads looks requests up by id.toString(). The explicit progressive type goes away; the builder probably infers the type from the URI, and that is worth confirming. I'll wrap the gateway's getErrorDownloadsAndIncreaseRetryCount result in orEmpty(). That way a missing content yields no ids instead of failing the retry stream, whatever nullability the gateway ends up with.

A test should check that a queued request has id and cache key equal to the playable id. New rows should start with a retry count and percent of 0. A retry on unknown content should emit an empty list.